Reading a JSON asset through JsonHelper opens a stream from the app assets and never closes it. Every parse leaks a file handle, and a failed parse leaks one too. The asset stream should be released once the JSON has been read, whether parsing succeeds or throws.

Right now the helper calls context.assets.open(fileName), wraps the stream in a BufferedInputStream and an InputStreamReader, and passes that to gson.fromJson. Nothing ever closes any of those streams. A successful read leaves the asset stream open until garbage collection. So does a parse error, and gson can throw on malformed input. Adding an explicit close after fromJson would not fix the failure case. The cleanest fix in Kotlin is to wrap the opened stream in use, which closes it on both the normal and the exceptional path.

Closing only the innermost asset stream is enough. The buffer and reader hold no resources of their own. The return value and the null-for-empty-file behaviour stay as they are, since the result of fromJson is passed straight through, and I'll keep the comment that mentions the null. If the file is missing, open still throws IOException before use runs. The Java FileUtils read and save methods close their streams only on the normal path and leak them when an exception is thrown, so I'm converting them to try-with-resources. A test should check that a malformed asset makes fromJson throw and that the stream still gets closed.